The app's remote addresses are scattered as string literals inside method bodies. The popular-songs site is written twice in the cache-refresh branches, the remote JSON song list is a local inside the remote-list fetch, and the version-check address sits in the home screen's startup code. Changing a source or the update address means hunting through several methods and files. These addresses should each be defined once, in one place, and every caller should use that definition.

Right now SongFetcher already keeps pleerSearchUrl as a public static field. Other endpoints are not handled that way. fetchRemoteList declares remoteJsonUrl as a local string and passes it to fetchPage with the list's current size and a limit of 1000. The popular-songs loader calls scrapeTopSongs with the same literal site address in two branches. The first branch runs when the cache file is missing or empty. The second runs when the file is older than two days. HomeActivity hands VersionChecker.setUrl a literal update address. Nothing is wrong with the behaviour itself. The problem is that the same address lives in several places, and they can drift apart.

I'll add public static String fields next to pleerSearchUrl: popularSongsUrl, remoteJsonUrl and versionUrl. Keeping them in the class that already holds the other endpoint fits the existing pattern, so there is no need for a new config class or a resource file. fetchRemoteList drops its local so the field is used. Both scrapeTopSongs calls take popularSongsUrl. HomeActivity passes SongFetcher.versionUrl to the version checker, which still needs the URL and user agent set before check(). The fields are non-final, like pleerSearchUrl, so they could be reassigned at runtime. That is consistent with the existing field, but worth keeping in mind.

The values must stay exactly as they are, so a test should check that each call site now receives the same address as before. Those are the remote list fetch, both stale-cache and missing-cache scrape paths, and the version check. I should also probably search the rest of the project for other copies of these literals.